The binding class for the lead-duplicate screen exposes its views under generic names: rootConstraintLayout, contentConstraintLayout, linearLayout, recyclerViewLeads, recyclerViewDuplicates, titleText and subtitleText. These names say nothing about what each view shows. Call sites cannot tell which list or title is which. The same vague naming shows up in several other binding classes across the app. The fields should carry names that match the view ids the screen actually uses, such as the contact and lead lists and titles and the ignore-and-save bar. Code using this binding then reads correctly and matches the layout.

Today ActivityLeadDuplicateBinding declares ten @NonNull view fields. The constructor assigns them from positional parameters in declaration order. Most carry placeholder names: two ConstraintLayouts named rootConstraintLayout and contentConstraintLayout, a LinearLayout named linearLayout, two RecyclerViews named recyclerViewLeads and recyclerViewDuplicates, and two AppCompatTextViews named titleText and subtitleText. The three Guidelines already have meaningful names. The class comment warns that the Guidelines and the RecyclerViews share types. Passing them in the wrong order therefore compiles and silently swaps views. Vague names make that mistake much harder to spot.

My plan is to rename the placeholder fields and their matching constructor parameters to names that follow the layout ids: clContact, clLead, ignoreSave, rvListContact, rvListLead, tvContactTitle and tvLeadTitle. I keep guidelineStart, guidelineEnd and guidelineMiddle unchanged. I also keep the parameter order and types exactly as they are. The generated subclass passes views by position, so changing the order would quietly rebind views. Keeping the positions fixed means only the names change, and the mapping stays the same. The obvious alternative is to leave the fields alone and add explanatory comments or accessor methods. That would leave two names for each view. The layout-derived ids are what the rest of the project probably expects, so I rename instead.

The same renaming is happening in sibling binding classes, such as the prospecting list, add-viewing and opportunity-analysis bindings. I should stay consistent with them, but I only need to get this file right here. The harder part is everything outside this class. The generated implementation subclass, and any activity or adapter that reads binding.recyclerViewLeads, binding.titleText and similar fields, will stop compiling until they use the new names. I still need to find and update each of those references. I also need to make sure that the view previously called recyclerViewLeads really corresponds to rvListContact and not rvListLead, going by position. The same check applies to the two titles, which map to the contact and then the lead.

A test should inflate the layout through this binding. It should check that rvListContact and rvListLead are distinct, non-null RecyclerViews that resolve to the expected ids. It should check the same for tvContactTitle and tvLeadTitle, and that ignoreSave is the LinearLayout. That pins down the positional mapping the class comment warns about.